The data-binding classes disagree on the click-listener type. Some take `ClickEvents` itself, others take its nested `ActionMediator`, so one handler cannot be shared across these item layouts without casts. The sale-notification button binding should accept the same standalone mediator type that the other item bindings use, so one event handler works for all of them.

Today `ButtonItemBindingImpl` types its `option` listener as `ClickEvents`, imported from `actions`, in three places. `setVariable` casts the variable for id 1 to `ClickEvents`. `setOption` takes a `ClickEvents`, stores it and sets dirty bit `0x1L`. `onClickAt` copies `this.option` into a local `ClickEvents` before using it together with `notificationModel`. Siblings such as `ReviewListItemBestBinding` and `GoodsCarouselMoreBinding` are moving from the nested `ClickEvents.ActionMediator` to a top-level `actions.ActionMediator`. This class should join them, or a mediator passed under id 1 fails the cast.

I am changing the import, the cast, the setter parameter and the local in `onClickAt` to `ActionMediator`. The `option` field and the abstract `setOption` are declared in `SaleNotificationBinding`, so that base class has to change as well, and it still needs a look. The click logic itself stays as it is. Layout XML that declares the variable's type probably has to switch too. A test should check that `setVariable(1, mediator)` returns true and stores the mediator, that id 49 still sets the notification model, that any other id returns false, and that a click with both values set reaches the mediator.